The markets screen test never checks the BTC-quoted tab. It does not confirm that a BTC-quoted pair's price also shows its approximate USD value at the live BTC rate. A broken or missing conversion there would go unnoticed, so the test should cover it.

Today browseMarketsAndOpenDashboard triggers an other-user trade. It opens the markets screen, selects the tab at index 1 of currencies_tab_layout, settles, and checks the resulting list. The tab at index 2, where ETH/BTC is priced in BTC, is never looked at. So nothing confirms that its price comes with a dollar estimate based on the BTC rate the socket supplies. I want an assertion that pins the exact rendering, meaning the pair name, volume, the ₿0.06660000 price and ≈$1,998.00, which is 0.0666 × 30,000.

I select tab 2 first, before the existing tab 1 check, so the rest of the test runs as it does now. The USD figure probably arrives asynchronously once the socket rate lands. A fixed settle could race with that, so I wait with AppRun.until on "≈$1,998.00" for up to 3000 ms. Only then do I assert the full text block, and I capture a "markets_btc" screenshot as the failure message. Matching the whole sequence catches the wrong price, the wrong currency symbol, and a missing line.